Our lambda and callback classes return the unit value through an unclear alias, h2.x_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties each callback to an opaque name. Every Unit-returning lambda in the app should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In IndexLambda the semantics case, case 11 and the default canvas-drawing branch each do their work and then return h2.x_2.a. This is the same unit sentinel that dozens of other callbacks return: action lambdas, composable content lambdas, recompose-scope closures and semantics blocks. The name says nothing about what it is. Since these callbacks are called as Kotlin function types, the caller probably ignores the result or compares it with Unit. I'll check that h2.x_2.a really is the Unit singleton before I swap it, because if it is some other object, identity checks could behave differently.

I'm replacing the alias with kotlin.Unit.INSTANCE at every return site. I'm not adding a local helper or constant, because the standard singleton is already the clearest name. Some other files hold the unit in a local variable, and one of them types that variable as h2.x_2. The type has to change along with the value, or those files won't compile. The drawing arguments and the semantics role assignment stay exactly as they are. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.